In DatabaseHelper.onUpgrade, the local string that holds the "DROP TABLE IF EXISTS" statements is named CREATE_TABLE, so it reads as though the upgrade creates tables. Rename it to match what it does, without changing behaviour, to keep the upgrade path easy to read.

Today onUpgrade builds "DROP TABLE IF EXISTS tbl_ActionList", runs it through db.execSQL, then reuses the same local for "DROP TABLE IF EXISTS tbl_display" and runs that. After both drops it calls onCreate. The variable is called CREATE_TABLE even though it never holds a create statement. That is confusing next to the onCreate call that follows. I'm renaming the local to DROP_TABLE and keeping everything else as it is. I could instead inline the strings into execSQL. I keep the single reused local, though, because that is the shape the method already has, and it keeps this a pure rename.

The local is scoped to onUpgrade, so nothing outside the method refers to it. Whether onCreate has its own CREATE_TABLE local still needs a look, but it isn't affected either way. The SQL text, the order of the two drops, and the unconditional wipe-and-recreate stay identical, as the existing comment says. The same naming cleanup is happening in other classes, with adManager, colonSplitter and theme. No new test is needed beyond confirming that an upgrade still drops both tables and recreates them.